The department statement screen crashes when the statement comes back without an extra-items list. It should show the statement with no extra allowances and no extra deductions, so that statements that simply have no extras can still be viewed.

In DeptStatementActivity, the code walks bean.deptStatementExtraList and sorts each item into two lists by extrasItemType. Type "38801" goes to extraAllowanceList, "38802" goes to extraDeductionList, and any other type is dropped. The list is read with a non-null assertion, so a null value throws before either list is filled. A statement with no extras probably arrives with that field set to null rather than as an empty array, and the whole screen goes down.

I'll loop over orEmpty() instead. A null list then behaves exactly like an empty one: both lists stay empty and the code after the loop runs as usual. I'd rather do this than wrap the whole block in a null check, because the rest of the code keeps one path and the comment stays accurate. I still need to check what happens later with two empty lists, for example whether the sections hide or show headers over nothing. A test should feed a bean with a null deptStatementExtraList and confirm no crash and two empty lists. It should also confirm that the 38801/38802 split and the dropping of other types do not change.